On the JD goods detail screen, a shopper can open the spec/buy dialog, clear the quantity field so it is empty, and then tap "add to cart". This case has no test coverage, so nothing guards it. What we want is for the screen to refuse the action: show the toast "请输入正确商品数量" and send no add-to-cart request to the server. An empty quantity must never reach the cart endpoint as a blank or zero amount. We need a Robolectric test that pins this behaviour down.

The test class for JingDongCommodityDetailsActivity already shows how to stub the detail and resemble endpoints through ShopStubServer, launch the screen via GoodsUtils.startGoodsDetailActivity, and reach the buy dialog through the buyDialog() helper. The existing test covers the happy "buy now" path, which ends in a ConfirmOrderActivity intent. Nothing checks what happens when the quantity EditText (R.id.tv_num) is emptied before the cart button (R.id.tv_shopcar) is pressed. That case is easy to reach by hand, and the activity probably parses the field before building the members/add_cart_two request. Either the parse blows up or a blank count goes out.

I'm adding a focused test rather than stretching the existing one. The stub detail sets inventory to "1" and gives an empty specifications list, so no spec choice is needed and the quantity field is the only input that matters. After the name text shows up, I click R.id.ll_spec. Then I wait until the dialog exists and its R.id.rl_detail section is visible, because the dialog fills in asynchronously and clearing the field too early could race its setup. I clear the text and idle the main looper so any TextWatcher on the field runs. Then I click the cart button and idle again.

The test makes two assertions. ShadowToast.getTextOfLatestToast() must equal "请输入正确商品数量". I'm assuming that string is the one the activity uses for an invalid count, and I still need to check that against its validation code. shop.lastRequest("members/add_cart_two") must be null, which proves no cart call was made. The second check matters more than the toast. A toast alone could appear even if the request still went out afterwards.

There is an edge case worth remembering. If a TextWatcher resets an empty field back to a default such as "1", this test will fail. That failure would expose behaviour the task doesn't want, since clearing the field should be refused rather than silently corrected. If the activity turns out not to validate at all, that is where it needs to change. The test only needs new imports for assertNull, EditText and ShadowToast, and the shared helpers stay as they are.